Timber is imported under several aliases across the codebase: as Logger in some files, and as both AppLogs and Logger in one gallery view model. This makes logging calls hard to search for and confusing to read. Every file, including the XR feature class, should import Timber under its own name and call it directly, with no change in what gets logged.

In this XR feature class, Timber is imported as Logger. The space-change listener and the session-creation path then log through Logger.d, covering the space change, createSession success, the failed-result description and the caught exception. The alias doesn't change behaviour. It only hides which library is being called, and it doesn't match other files. One of those files carries both AppLogs and Logger aliases for the same class.

The fix is to import timber.log.Timber plainly and rename each Logger.d call to Timber.d. I won't write a wrapper or pick one alias for everyone, because dropping aliases is the simplest way to get a single consistent name. Log messages and levels stay exactly the same, so no test should need new assertions. The real check is that the project still compiles once every Logger and AppLogs reference is renamed in the other files too: the store event collector, the export helper, the media import controller and the gallery view model. I also need to grep for any remaining alias imports.